The rewards screen for the Leadbolt build no longer compiles. The project's ad module now exposes its entry class and callback interface under different names, and this screen still refers to the old ones. The screen needs to build again and keep working exactly as before. The ad should still load on open, and tapping a reward should show the "inapp" ad when it is ready, or open the reward directly when it is not.

RewardRecyclerActivityLeadboltAds reaches the ad module in four places. In onCreate it registers a listener through d.c.a.f.a.a, passing an anonymous d.c.a.c.c whose callback dismisses progressDialog and opens the selected reward. Still in onCreate, it initialises the module with the application context and leadboltApiKey, then caches the "inapp" tag. In onItemClick it checks whether "inapp" is ready and shows it, or falls back to starting AgreeActivityLeadbolt. The module's class and interface are now probably named a_2 and c_2, perhaps to avoid a clash with other single-letter names, so every reference here has to point at d.c.a.f.a_2 and d.c.a.c.c_2. The Volley-based activities are being moved onto the public Volley types, RequestQueue and JsonObjectRequest, at the same time.

I'm keeping this to a rename only, with the same method names, arguments and order. The listener has to be registered before the module is started at the end of onCreate, because its callback touches progressDialog, which is only created further down in onCreate. The "inapp" tag used for caching must still match the one checked and shown in onItemClick. An empty leadboltApiKey still passes through unchanged. I still need to grep the rest of the project for leftover references to the old names. A check should confirm that the build compiles, that tapping an item shows the ad when the "inapp" check returns true, and that it opens the agree screen with "code" set when the check is false.